The watcher on the side-three gap field is named TwodSideGapTextWatcher2. The name says nothing about its job and is easy to mix up with TwodSideGapTextWatcher on side two. Give it a name that says it handles side three, and keep its behaviour the same.

SideGapUpdateRunnable holds a watcher, an Editable and a Bitmap. In run() it copies them into locals, null-checks the watcher, and hands off the update. Its field type, constructor parameter and local are all TwodSideGapTextWatcher2. In TwodSideGapActivity that class is attached to evSide3Val, next to TwodSideGapTextWatcher on evSide2Val, so the numeric suffix is the only thing telling the two apart. I am renaming the class to SideThreeGapTextWatcher, which ties it to the field it listens to. I considered folding both watchers into one parameterised class, but that would change behaviour. This is meant to be a plain rename.

Every reference has to move together: the class file, the registration in TwodSideGapActivity, and the types in this runnable. Anything else that names the old class probably needs the same edit, so I will search for it. I am keeping the parameter and local name twodSideGapTextWatcher2 for now, so only types change. No behaviour changes, so the check is that it compiles and that typing in side three still updates the plot.